DishInfoDialog and several other slide-down dialogs name the close-listener dialog base as their Hilt superclass, yet none of them takes a close listener. They should extend the plain slide-down dialog fragment base, leaving the listener variant for screens that must react when the sheet closes.

Right now DishInfoDialog is annotated @AndroidEntryPoint(BaseSlideDownDialog::class) and calls the generated Hilt_DishInfoDialog(null). The BaseSlideDownDialog I'm introducing now extends BaseSlideDownDialogFragment and takes an OnCloseListener, which it fires in onClosed and clears in onDestroy. DishInfoDialog never gets a close listener, so it belongs on the fragment base, which also takes a single nullable constructor argument. That is why the Hilt_DishInfoDialog(null) call can stay as it is. I considered keeping BaseSlideDownDialog as the superclass with a null listener. I decided against it because that dialog would carry a listener hook it never uses.

The annotation now points at BaseSlideDownDialogFragment, so I need to import it from ru.welnonix.feature.base. The same switch applies to MirCashbackSlideDownDialog, both min-order-price dialogs and AppUpdatePermissionDialog. Any subclass that still overrides slideDownView as a property probably has to move to getSlideDownView(), and DishInfoDialog needs checking for that. A build should confirm that Hilt generates the new superclass. A check should also confirm that opening and closing the dish info sheet behaves as it did before.